On the ticket printing screen, refreshing the ticket list can crash the app or leave the list out of sync. While the web service answer is being parsed in the background, the list the screen is already showing gets emptied and then refilled piece by piece. If the user scrolls, taps a ticket or the list redraws during that time, it can read a list that is half built or empty. The list on screen should stay intact until the new tickets have all arrived and are ready. Then it should switch to them in one step.

Right now `ObtenerWebService` parses the "Folio" JSON array in `doInBackground`. It calls `listadatos.clear()` there and then `listadatos.add(ticketDatos)` for each ticket that passes the filter: every ticket in one branch, and only those whose `Usuario` matches `usuario` in the other. `listadatos` is probably the same list that backs the adapter on `lvDispositivos`. That means a background thread is changing the list while the ListView may be reading it on the UI thread. This can cause adapter inconsistency errors, index problems, or a screen that briefly shows an empty or partial list. The visible data only gets refreshed later, in the `case 5` branch of the result handling, where the counter and adapter are updated.

My fix is to have the task collect its results into its own private list, `leidos`, which is a field of the task instance. `doInBackground` clears and fills only that list. The shared `listadatos` gets replaced only in the `case 5` branch, which runs on the UI thread: clear it, `addAll(leidos)`, then set `ContadorTickets` and the adapter as before. I prefer this to wrapping `listadatos` in synchronization or building a new list and reassigning the field. Locking would not stop the adapter from reading mid-update. Reassigning the field could leave other places that still hold the old reference. Replacing the contents on the UI thread keeps the same list object, so anything else in the activity that holds it keeps working.

Edge cases. If parsing fails or the answer leads to a case other than 5, `listadatos` is no longer cleared. The screen keeps the previous tickets instead of losing them, and I think that is the better outcome, but the other branches probably need a look to confirm nothing relied on the early clear. A zero-ticket answer still reaches the existing empty path, which sets the adapter to null. Each task instance has its own `leidos`, so overlapping refreshes cannot mix their partial results. The last one to finish wins.

A test should check two things. First, `listadatos` stays unchanged while `doInBackground` runs. Second, after a case-5 result it holds exactly the filtered tickets, and `ContadorTickets` matches its size.